When parsing a ticket-related response fails, the error message sent to the failure callback is backwards. A non-empty response gets the generic network-error string, and an empty response passes the empty text through. Failure callers should get the server's response when there is one, and the localized fallback otherwise.

In two places in SobotOrderServiceImpl, the JSONException handler calls callback.onFailure with a ternary on !TextUtils.isEmpty(response). When response is non-empty, it picks SobotLibResourceUtils.getResString(context, "sobot_wo_net_error_string"). When response is null or empty, it passes response itself. That is inverted. The informative server text is thrown away exactly when it exists. When it is missing, the callback gets null or "" instead of the readable fallback, and that probably shows up as a blank error to the user.

The smallest fix is to swap the two branches in both handlers and keep the condition as it is. Negating the condition instead would work just as well, but swapping reads more naturally next to the condition. Other similar catch blocks in the file probably deserve a look for the same inversion. A test should throw a parse error and check two cases: a non-empty response reaches onFailure unchanged, and a null or empty response yields the localized network-error string.